Binding classes set their text through a handful of separate project-local TextBindingAdapter helpers that live in different packages. One of them even exposes bindText instead of setText. The name text on rows such as TypeIxmeRaItemBinding should go through the standard data-binding text adapter instead, so every binding behaves the same way and the scattered helpers can stop being a dependency.

In executeBindings, TypeIxmeRaItemBinding sets the selected state on rootLayout, the image resource on iconView, the name string on nameView, and then the selected state on nameView. The name text goes through app.binding.adapter2.TextBindingAdapter.setText. Other bindings reach similar helpers from app.binding.adapter2, b8, bindingadapters and adapter. ReplyTextBinding calls bindText, not setText. Whether all these helpers behave the same is unclear, so I'd rather route everything through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is a static setter taking the view and a CharSequence, so it drops in without touching the surrounding flag checks.

The order of calls matters. The adapter's setText probably skips the assignment when the text is unchanged, and that could differ from the old helper's behaviour. The selected-state calls on nameView and rootLayout stay where they are. The same swap must happen in every binding that imports one of the old helpers. Once nothing references a local text adapter any more, its removal still needs a separate check. A test should check that nameView shows str1 after a rebind and that a null name leaves the text empty without crashing.